When loading another page of clients in the customer picker fails, the page counter has already moved forward. The next load-more then skips a page, so those clients never appear. A failed load-more should leave the counter where it was, so retrying fetches the same page.

getClientList sends the current search text and NUMPAGE with every request. Load-more probably bumps NUMPAGE before calling it. onSuccess appends the rows, and onFinish runs for refresh and load-more alike. If the request fails, nothing puts NUMPAGE back. The next scroll then asks for the page after the one that never arrived, and its rows are silently missing from the list.

I capture the page number when the request starts and track success with a flag set in onSuccess. In onFinish, if the request did not succeed and the page is above 1, I decrement NUMPAGE, but only if it still equals the captured page. That guard stops a stale failure from undoing a newer refresh or search that has already reset the counter. Page 1 is never rolled back. Putting the rollback in onFinish, not in an error callback, covers every failure path, assuming HttpCallBack always calls onFinish. That still needs checking. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failure after a reset leaves NUMPAGE alone.